The waybill list screen's code is harder to read than it should be because of vague and clashing names. The area-code alias table is a field called just `map`. A local list in the page-result handler has the same name as the accumulated `waybillList` field and hides it. Two intents are called `intent1`, and the RxBus callback parameters are `d` and `vt`. The fee screen has the same `map` field. I want these renamed to say what they hold, with the shadowing gone, and with no change to behaviour.

Right now the fragment keeps a `HashMap` field named `map`. It links area codes to alias text. `queryAreaSuccess` clears it and refills it, `getAreaMap` returns it, and `queryWaybillListSuccess` reads it to set the six send and receive province, city and county aliases on each incoming `Waybill`. That same handler declares a local `List<Waybill> waybillList`, which shadows the field. That is why the code writes `this.waybillList` when it clears the list on page 1 and appends on later pages, and why a comment has to warn about the shadowing. The code works, but a reader has to keep both lists in mind, and one dropped `this.` would quietly append the page to itself.

My plan is to rename the local to `waybills` and the field to `areaMap`. `areaMap` matches the `getAreaMap` accessor that already exists, so the field, its getter and `queryAreaSuccess` all use one word. Once the local no longer shadows the field, the warning comment can shrink to a note that `this.waybillList` accumulates across pages. I keep the `this.` qualifiers. They do no harm and they still mark the field clearly. I also rename the two `intent1` locals to `intent`, `onSubscribe(Disposable d)` to `disposable`, and `onNext(CreateWaybillResult vt)` to `result`. None of these names add meaning in their current form.

I could also have made `queryAreaSuccess` swap the reference instead of clearing and filling the map. I am not doing that. This is a rename only. The copy into the existing map is the behaviour today, and `getAreaMap` hands out that same instance, so I leave the semantics alone.

The fee fragment has the same vague `map` field, so I rename it to `areaMap` as well, for consistency. That fragment's `queryAreaSuccess` already takes a parameter named `areaMap`, and that parameter would shadow the renamed field. The assignment therefore has to become `this.areaMap = areaMap`. A plain `areaMap = areaMap` would compile and do nothing, and the aliases would never arrive. `areaName` just switches to reading the field under its new name.

Scope collisions need care. The unload button's `intent` sits inside a `switch` case, and all cases of a switch share one block scope. I need to check that no other case in that switch already declares `intent` or declares it later. The name `intent1` hints that one might have existed at some point. The dialog's `onClick` has its own method scope, so `intent` is fine there. For the Observer callbacks, `disposable` and `result` only shadow outer names inside those short bodies, and the bodies only assign `createWaybillDisposable` and, after a null check, call `smartRefreshLayout.autoRefresh()`. Any other references to `map` in either class, such as in presenters or adapters reached through `getAreaMap`, probably go through the accessor, but I will search to be sure.

Nothing should behave differently, so compiling cleanly is the first check. A test should confirm the following. After `queryAreaSuccess`, `getAreaMap` returns the supplied entries. `queryWaybillListSuccess` sets each alias from that map for non-empty codes and leaves empty codes alone. Page 1 replaces the accumulated list and later pages append to it. In the fee fragment, rows already loaded get names once `queryAreaSuccess` runs. That last check would catch a missing `this.`.